The camera's two horizontal scroll fields have vague names, "position" and "target", which do not say they are the x axis or that one is the point the camera eases toward. In the character-select code this makes the wrap-around handling hard to follow. They should be renamed to say this plainly. Every place that reads or writes them should follow, and the menu's scrolling should behave exactly as it does now.

In the character-select flow of GameMenu, the camera is driven directly through its fields. If the row has just stepped to 4, past the end, the code sets the camera's position to minus a quarter of the board width. If it has stepped to -1, it sets position to the full board width. Then it wraps the row with TextUtil.wrapIndex and sets target to row times a quarter of the board width. The same pattern appears in a second spot, which handles only the row-4 case. The logic is right. The problem is that "position" and "target" say nothing about the axis or their roles, so a reader has to infer that one is the current x and the other the x the camera moves to.

I will rename them to posX for the current horizontal position and anchorX for the point it moves toward. I am keeping plain field assignments rather than adding setters. Every caller already writes to the fields, and changing the access pattern would widen the change with no change in behaviour. The camera class's declarations have to be renamed too. Any other reads or writes of the old names elsewhere in the project probably need updating, and I need to search for them, including code that moves the camera toward its target each frame.

Nothing numeric changes. The write to posX still happens before the row is wrapped, so the order that matters is kept. A test should step the selection forward past the last character and backward past the first. It should check that posX and anchorX come out at the same values the old fields held. It should also check that an ordinary step only moves anchorX.